In the rank and record list calls of the food ferris wheel client, a reply that arrives but fails verifyData() is dropped. The listener gets neither onSuccess nor onError, so callers can wait forever, for example with a spinner that never stops. Such a reply should reach the listener as an error, the same way the other endpoints report a failed check. A null result should still count as an empty success.

Each of these list calls has an onResponse handler with two branches. If the result is non-null and passes verifyData(), it calls onSuccess with the content. If the result is null, it calls onSuccess(null). A non-null result that fails verifyData() matches neither branch, so the handler returns without telling the listener anything. The comment in the rank handler even says onError is reached only through the failure callback, which shows the gap was never covered. The same two-branch shape appears in three handlers, so all three need the fix. I also want to check whether any other list handler in the file has the same shape.

I'll add a final else that calls listener.onError(new Exception()). That matches how the class doc says the other endpoints report a failed verifyData(). I could instead fold null into the error path so every endpoint behaves the same. But the existing comment says callers must accept a null list as success, and I don't want to break callers that rely on that. So null stays as onSuccess(null), and I'll update the class doc and the inline comment to say exactly that. Tests should cover each handler with three inputs. A valid result should give exactly one onSuccess with the content. A null result should give onSuccess(null). A non-null result that fails verifyData() should give exactly one onError and no onSuccess.